The spinner callback in the Fart_Song_08 screen still uses terse, inconsistent names: the view parameter is called `v`, and the selected item is held in `clickitem`. Sibling sound and song screens are being brought to one naming style, with `view`, `position` and `id` for the callback parameters and readable camel-case locals. This screen should match them. Nothing the user sees should change: every timer option, from "Off" through "15min", must behave exactly as it does now. The point is to make the near-identical activities easier to read and compare side by side.

In Fart_Song_08, `onItemSelected(AdapterView<?> parent, View v, int position, long id)` casts `parent.getSelectedItem()` to `CustomItem` and stores it in `clickitem`. It then runs a chain of separate `if` tests on `getSpinnerItemName()` against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min". Each timed branch cancels and nulls `myCountDownTimer` before starting a new countdown. "Off" also hides `LL_TimeView`. Nothing here is broken. The names just don't fit the style the other activities are moving to: `Fart_Sound_06`, `Door_Bell_09`, `Door_Bell_10` and others now use `view`, `position` and `id` as parameters, and names like `clickItem`, `homeIntent` and `aboutIntent`.

My plan is a pure rename. I'm changing the parameter `v` to `view` and the local `clickitem` to `clickedItem`. `position` and `id` already have the target names here, so they stay. I considered something broader, such as collapsing the repeated `if` tests into `else if` or a `switch`, or building the seven timer branches from one helper. The repetition invites that. But it would change structure in a change meant only for naming, and it would make this screen differ from its siblings. I'm leaving that out.

Edge cases are few. Renaming `v` to `view` could shadow or collide with a field or import named `view`. Since `View.INVISIBLE` is used inside the method, I need to make sure the type `View` and the parameter `view` stay distinct. Java is case-sensitive, so they do. Every use of `clickitem` in the method has to be updated. The method has seven comparisons plus the declaration, so missing one would fail to compile rather than misbehave silently. The existing comments about matching the labels in `getCustomList` stay, because the label strings themselves are untouched. The "15min" branch continues past the shown range, and I should check whether anything further down the method still refers to `clickitem`.

Testing has no new behaviour to pin down. The check is that the project compiles and that each spinner choice still behaves as before. "Off" should cancel any timer and hide the time row. Each timed option should replace any running countdown with a fresh one of its own length. A quick manual or instrumented pass over the spinner selections is enough.